After the main screen is recreated, for example on rotation, the delete action in the menu no longer reaches the read-history page on screen. The shown page should enter delete mode, and Back should leave it without closing the app.

TabMainActivity routes the delete menu item and Back to the read-history page, a FragmentReadFile. After the activity is recreated, the system restores the fragments itself. The activity probably still holds a reference it built when first created, or builds a fresh instance that is never shown. So action_delete flips delete mode on a fragment the user cannot see. Back then finds no page in delete mode and finishes the activity. The fix should find the page that is actually attached, through the fragment manager or the tab that owns it, and not keep a cached instance. I still need to check how the tabs create and look up their fragments.

The test should load one history entry and start the activity. It should then recreate it, select tab 1, and wait until the list shows the entry. Triggering action_delete must set getDelMode() on the fragment readPage returns. Back must clear it, and the activity must not be finishing.